The POI row holders in the view package still extend a class named `am` from `android.support.v7.widget`. They set backgrounds through a field `a` and call methods named `c()` whose meaning is unclear from the call site. The same pattern runs through the other RecyclerView holders and the header view cache. The code should build against the support library's documented RecyclerView API, and a reader should be able to tell what each call does. Row backgrounds, featured styling, debug colours, selection rebinding and opening a POI on tap should all behave exactly as they do now.

`AbstractPoiViewHolder` extends `am` and uses its members in three ways. It writes backgrounds on `this.a`: the featured or normal row drawable, and the red/green or forced debug colours from `DebugFlags`. After a selection change it calls `poiAdapter.c()` so every row rebinds and the previously selected row hides its delete button. In the click path it passes `c()` into `adapter.getItemAt` to look up the tapped item. None of these names says what it is, so the code is fragile to read and depends on names outside the documented API.

Going by how they are used, `am` is the view holder base class and `a` is the row's root view. The adapter's `c()` is the full-rebind call, and the holder's `c()` returns the holder's current position in the adapter. The two `c()` calls are on different types and mean different things. I have to map them separately: `notifyDataSetChanged()` on the adapter, `getAdapterPosition()` on the holder. A mechanical rename would get one of them wrong.

I could keep the opaque names behind a small local base class or alias, but that only moves the confusion somewhere else. Extending `RecyclerView.ViewHolder` directly and using `itemView`, `notifyDataSetChanged()` and `getAdapterPosition()` is clearer and matches what the rest of the support library expects. The same switch is needed in every other holder that extends `am`: `PoiViewHolder2`, `PoiRowHolder`, `PoiListRowHolder`, `DayItemViewHolder`, `PoiViewHolder3`, `VoyageHolder`, `FlightHolder` and `NoAccommodationRowHolder`. `CachedViewFactory` also needs it, since it declares `am holder` and reads `holder.a`. Any file that still imports `am` will probably fail to compile once these types change, so I'll search the project for remaining uses.

The holder keeps its own `position` field, which is passed as the first argument to `openSubject`. That is separate from the adapter position used for `getItemAt`, and the two must not be merged. `getAdapterPosition()` can report no position while a layout update is pending; whether `getItemAt` copes with that still needs a look. Tests should check four things. A featured row gets the featured drawable and a normal row the normal one. The debug flags override backgrounds as before. Changing selection rebinds all rows so only the selected row shows its delete button. Tapping a row opens the subject for the item at that row's adapter position.